The HTML help view has three rough edges. The stylesheet reader is opened and never closed. Links that start with https:// are treated as internal help pages instead of opening in the desktop browser. A help page that cannot be found raises an unchecked exception that escapes the navigation code rather than being logged. I want all three fixed so help navigation behaves predictably and does not leak resources.

The constructor currently obtains a Reader from IoHelpers.getResourceReader("style.css") inside a plain try block and hands it to loadRules without ever closing it. Moving the acquisition into a try-with-resources header closes it on every path. The existing catch of Throwable still logs the failure and leaves the pane on default styles. In the navigation method only "http://" is routed to Desktop.browse, so an "https://" link falls through and gets prefixed with "help/" as a resource path. That fails, and I add the second prefix check.

The existing comment already admits that a missing page surfaces as a RuntimeException from getResourceReader while the method catches only IOException. The exception therefore propagates up into whatever triggered the link. I widen the catch to a multi-catch of IOException and RuntimeException. It logs at SEVERE with the URL, just like the IOException case, and I reword the comment to match. I choose this over catching Throwable here because Errors should still propagate. Tests should check that an https link reaches the browser branch and that a nonexistent help page is logged without throwing.